The quiz step runner that picks a multiple-choice question holds eighteen captured values under unclear names like f$0 through f$17, and hands them positionally to MainActivity.chooseStep. Nothing in the class says what each one is, and several neighbours share a type (three int arrays, three TextViews, three floats), so a swapped argument still compiles and silently breaks the quiz. I want every field and constructor parameter named for its role, so the class reads on its own and a mix-up is visible in review. Behaviour, argument order and the constructor signature's types must stay exactly as they are.

Today ChooseStep is a plain Runnable that stores an activity, three int arrays, an int, three TextViews, two Buttons, a LinearLayout, an ArrayList, a String table, a HashMap, another int and three floats. Its run method forwards all eighteen to the static MainActivity.chooseStep in field order. The only guard against a mistake is a comment that warns a reordering of same-typed neighbours would still compile. The names carry no meaning, so the reader has to open chooseStep and count parameters to learn what f$5 is.

The need is readability and review safety, not a behaviour fix. I give each field the name of the role it plays in chooseStep: activity, pos, optionCount, prompt, score, answered, progress, next, options, feedback, order and table. Some positions seem to be carried but not acted on; I name those unusedButton, unusedMap, unusedInt and unusedFloat through unusedFloat3 so that is plain, though whether chooseStep truly ignores each one still needs a look before I trust the label. The constructor parameters take the same names as the fields, and run passes them unqualified, in the same order, so the call reads as a checklist against the target's signature. The old warning comment and the trailing "java.lang.Runnable" remark go, since the names now do that job.

I could also drop the unused positions, or wrap the state in a small holder object. Both mean changing chooseStep's signature and every place that builds a ChooseStep, which widens a naming cleanup into a behavioural change. The sibling runners TypeStep, WriteStep and SubmitReport get the same renaming at the same time, TypeStep and WriteStep with the same vocabulary (activity, pos, order, prompt, score, progress, feedback, table), so I keep the scope consistent: names only, order and types untouched.

The risk is in the same-typed clusters. pos, score and answered are all int[]; prompt, progress and feedback are all TextView; next and unusedButton are both Button; the three floats are interchangeable to the compiler. A wrong name here compiles and misleads the next reader, so I check each position against how chooseStep uses its parameter, not against guesses from type. The fields are public, so any code reading f$N directly would stop compiling; that needs a search across the project. Construction sites pass arguments positionally and stay valid because the parameter types and order do not change.

A test should pin down that run still routes each captured value to the right slot. Building a ChooseStep with distinct instances for each same-typed slot and checking, after run, that the prompt view holds the question text, the progress view shows the position, and the score and answered arrays change only in their own cells would catch an accidental swap that the compiler cannot.